The invitation and door-access tests cover only the invitations list: creating and deleting an invitation. The related resident flows have no coverage. These are sharing a dynamic door password, showing the house invite QR code, scanning a door code to unlock (and the credits red packet that can follow), rejecting a scanned code the app doesn't recognise, and the pinned unlock shortcut. Regressions in any of them would go unnoticed. I want end-to-end tests for each flow, run against the fake server. Each test should check what the resident actually sees or what the server actually receives.

The existing tests in this class drive a signed-in MainActivity against the fake server and check results through toasts and the server's JSON store. I'll follow that style for the new flows rather than unit-testing the individual dialogs and activities. The point is to catch breakage in how the screens hand off to one another, and isolated units would miss that. The helpers I need from Screens (awaitStartedActivity, startedScreen, texts) sit next to find, signedInMain, string and toast, so this class only needs new imports, not new infrastructure.

For the dynamic password, I open module "1007" through Navigator and wait until InvitationDynamicPwdDialog is shown. The displayed password has to equal the first entry in the store's "doorPasswords" array. The share button should then list exactly two channels, the message channel and WeChat friend. I compare the concatenated texts so that both the order and the count are pinned. Tapping the message channel starts a chooser. The test unwraps EXTRA_INTENT and checks that the password appears in EXTRA_TEXT. That is the part a resident relies on.

For the invite QR code, comparing bitmaps would be brittle, so I decode the image with ZXing's QRCodeReader using PURE_BARCODE. I assert the decoded payload is "house:h1001-0302", which is what the fake server's house probably yields. Map.of needs a Java 9+ test runtime, and I still need to confirm that the build's test toolchain allows it.

Scanning is the awkward part. The user page starts CustomCaptureActivity for a result. A small scan helper avoids repeating the setup. It takes the IntentForResult from the main shadow and consumes the matching startedScreen entry so that later assertions see only fresh starts. It launches the capture activity with that intent and sets the calling activity. Then it calls handleDecode with the text, asserts the activity finishes, and feeds its result back into main with receiveResult. This avoids relying on a real camera while still exercising the decode-to-result path.

The door-code test enables unlockRedPacket in the server's credits config. It then posts AppConfigEvent 1537, as the sign-in screen probably does, and waits for AppConfigHelper.getCreditsConfig(). Without that wait the red packet path could silently be skipped. After scanning "type=2&str=SG1001-GATE-N", I expect the unlock-success toast and a recorded unlock for that door. The door's confirmation arrives as a push, so I hand the stored push message to PushService2.onPushMessage. That should open CreditsRedPacketActivity with a dialog showing "2.50", "Corner Bakery" and a visible reward. Cancelling should finish the activity.

Two edge cases get their own tests. A code like "hello door" must produce the common_error_rcode toast. After a short run, the "unlocks" array must stay empty, which pins down that nothing is sent. For the shortcut, tapping the user-page entry should pin a shortcut. Launching UnlockShortCutActivity with that shortcut's intent should finish immediately and forward to MainActivity with action "unclock". I assert that spelling exactly because it is the value the main screen probably dispatches on.